This API callback still logs through the old of.Logger and overrides a success hook name that the base listener class is moving away from. Other parts of the app are switching to the logger in the shared logging package. This callback should follow that, with the same behaviour, so logging goes through one place and the code keeps compiling.

Today CPHAPICallback imports of.Logger and overrides onSuccess, marked final. A non-null response that reports isSuccess goes straight to the parent's success path. Otherwise the callback logs "API error (code %d): %s", runs every ResultListener, and then checks isIgnoreError. If that flag is set it calls the parent's success path. If not, it calls handleError with an APIError built from the code and message. The other classes being migrated move to logging.Logger2, and the base listener's success hook probably takes the name onSuccess2 in the same move. That means the @Override and both super calls here have to use the new name or the class won't compile. I'm renaming in place rather than keeping a bridge method, because a leftover onSuccess would silently stop being called.

The logic itself stays the same. Listeners must still run before isIgnoreError is read, so one of them can call ignoreError and turn the failure into a success. I still need to check where the null-body case ends up, since the doc says it becomes APIError(-1, null). A test should cover three cases. A success response reaches the parent's success path. An error response becomes a success when a listener ignores it. An error that no listener ignores ends in handleError with the same code and message, and the log text is unchanged.